The search box and the settings name field are built on a custom text-field variant, TextFieldFixed, which lives inside the libGDX ui package. It duplicates the stock scene2d TextField and has to be kept in sync with the library by hand. These widgets should use the standard libGDX TextField. Typing, Enter-to-submit and clearing the search must behave as they do today.

SearchView wraps a TextFieldFixed along with an Image icon that toggles between a search drawable and a clear drawable. It sets a transparent background on the field's style. It also installs a TextFieldFixed.TextFieldListener whose keyTyped treats '\n' as completing input, and any key switches the icon to clear. The custom class is a second copy of a widget the library already provides. Every libGDX upgrade risks it drifting from the stock TextField, so I want to depend on the library type directly. The stock TextField has the same constructor shape (text, skin), the same getStyle(), and a nested TextFieldListener with keyTyped(TextField, char). That makes the swap a type substitution, and the listener logic stays untouched.

The same substitution is needed in SettingsScreen, where the user name field has an Enter-only submit listener. Probably the custom class itself gets deleted along with any other references. I still need to search the project for remaining usages before removing it. Whatever TextFieldFixed "fixed" is unclear from its name. I should check how Enter, focus and on-screen keyboards behave on the target platforms with the stock field. A test should check three things: typing into SearchView flips the icon to clear, pressing Enter fires the completion hook, and tapping the clear icon empties the field.